HeaderListEncoder still uses Netty's ByteBuf directly for its shared trailing-sequence buffer, for the output buffer in joinHeaderValues, and for the trailer buffer it allocates in encode. The rest of app.support is moving off the raw Netty type to the project's own reference-counted buffer abstraction. This encoder should follow suit so the package has one consistent buffer type, with encoding output left as it is.

At present the class imports io.netty.buffer.ByteBuf and uses it in three places. The first is the static crlf field, which holds the shared '.' CR LF sequence written after the last content. The second is the $writtenCount parameter of joinHeaderValues. The third is the $prevDholder buffer taken from ctx.alloc().buffer(), which is released only if writing the trailer fails; on success ownership passes to out. I plan to retype all three to ReferenceCountedBuffer2 and drop the Netty import. Another file in the package is dropping the same import, so this reads as a package-wide move to the project type rather than a wrapper layered on top.

For this to compile, ctx.alloc().buffer() has to return ReferenceCountedBuffer2, and the trailer's appendTo has to accept it. Both still need a look, and so do the static initializer that fills crlf and any duplicate or retain calls made on it. The release-on-failure logic stays the same. A test should check that encoded bytes, including the trailing sequence, are unchanged, and that $prevDholder is released when appendTo throws.